If the live wallpaper is set before the main app screen has ever been opened, the clock shows up as almost nothing, because every image gets shrunk to about one pixel. The wallpaper should draw at the real screen size even when the app was never launched first.

In onSurfaceChanged the engine reads its width and height from the "MY_PREF" preferences, under SCREEN_WIDTH and SCREEN_HEIGHT. MainScreen writes those keys, probably from the real display metrics. When they are missing, the fallback is 1, so the engine believes the screen is 1×1. CheckDimensions then scales every bitmap to match, and the clock turns into a speck. The width and height that the surface hands to the callback are never used.

I keep the preference lookup, since MainScreen's saved size is the value the rest of the code expects. Only the default changes, from 1 to the surface's own width and height, so the fallback is a sensible size and no longer a degenerate one. I also want the callback's parameters to take precedence over the fields whenever the keys are unset. A test should pin down both cases. With the keys cleared, the engine must end up with the surface dimensions. With the keys present, the saved values must still win.